In the instant schedule-change log screen, approving or rejecting a request looks up the affected row again by its list index. If the list has been reloaded or reordered in the meantime, this can pick the wrong record or an index that no longer exists. The row the user acted on should be the one that gets updated. Also, when a page of the log fails to load, whether the server reports failure or the reply cannot be parsed, cleanup is written out by hand twice. Failures should follow the screen's normal error path so that paging stays consistent.

Today the click listener already has the row as `data` and reads the request fields from it. It then passes only `position` to `updateStatus`, which calls `mData.get(position)` to get the item the response callback will later change. That second lookup is redundant. It can also disagree with `data` if the adapter position and the `mData` index fall out of step, for example after a pull-to-refresh clears and refills the list between binding and the tap. The result could be the wrong item or an out-of-range index. I will pass `data` itself as a final `ListVobean item` in place of the int, and drop the lookup. The callback already updates "that same item wherever it then is", so nothing else in it needs to change. The sibling exchange-log fragment gets the same treatment, and its comment is reworded to match. I prefer this to re-checking bounds on the index, because the reference is the thing we actually want.

In the list-loading callback, both the non-success branch and the `JSONException` catch currently decrement `mPage` and call `setPullLoadMoreCompleted()` directly, each guarded by a null check on the fragment. I will route both to the callback's own `onError`, passing the weak reference, a null request, and either null or the caught exception. This keeps one failure path. I still need to confirm that `onError` dereferences the weak reference safely, rolls back `mPage`, and completes the pull-to-refresh indicator, or the behaviour would quietly change. It may also show an error message now, which is probably acceptable. The success branch with an empty or short page keeps its existing `mPage--` handling.

For tests, I want to pin down three things. Approving a row after the list has been refreshed updates the row that was tapped. A non-success code leaves `mPage` restored and the loading indicator stopped. A malformed JSON reply does the same without crashing.